TextView.setText calls across the codebase carry redundant (CharSequence) casts on Strings and string expressions. They add noise and make simple UI code harder to read. The calls should be cleaned up so they read naturally, with no change in displayed text or behaviour.

In RoomActivityBottomEntranceView, the rank and credits text is set through setText with an explicit CharSequence cast. The rank label gets rankText. The credits label gets getPreCreditStr() plus either the value in units of 10000 with a "w+" suffix, or the raw credits. That choice depends on whether credits exceeds the threshold w. Each argument is already a String, which is a CharSequence, so the cast does nothing. The extra parentheses around the concatenations only hide what is being shown.

I drop the casts and the wrapping parentheses and leave the branching, the threshold comparison and the formatting exactly as they are. The other classes doing the same cleanup need the same treatment. One detail needs care: an argument that can be null, such as a conditional that falls back to null, still resolves to the same setText(CharSequence) overload without the cast. A test only needs to confirm that the rendered rank and credits text is unchanged on both sides of the threshold.